The specified-average precipitation method still asks each subbasin's gage precipitation element whether it needs computing through a query that the reworked gage precipitation API no longer uses. It should select subbasins the same way the reworked element expects, so the method builds and computes the intended subbasins for the storm.

Right now SpecifiedAverageMethod walks the met subbasins twice. The first walk is the asynchronous path: for each subbasin's GagePrecip for which isComputeNeeded(name) is true, it calls prepareAsync with the latch, the completion flag and the scale, then submits it to TaskExecutor. The second walk is the synchronous path, which calls computeOrdinates for the same selection and stops at the first subbasin that fails. The gage precipitation element is being reshaped. Its data-store handling, validation, identifier reporting and type query all get new entry points, and the per-storm selection query is now isActiveFor. I still need to check that isActiveFor answers the same question as the old check. That means true exactly when this storm name needs the element computed, and probably false when the element is already current.

I am changing both walks together. If only one changed, the async and sync paths could pick different subbasins. I am not rewriting the loops or the stop-at-first-failure behaviour; that stays as it is. A test should check that, for a given storm name, only the subbasins the element reports as active are prepared and submitted on the async path, and that the same set is computed on the sync path. It should also check that a failing subbasin still ends the sync loop.